The ink color model doesn't line up with what Realm generates for it. It implements an interface and calls a proxy hook whose names are unclear and don't match the generated proxy. It also has no primary key, so colors can't be upserted by value. It should build against standard Realm and be keyed by its color.

Right now InkColor implements h1_2 and, when the instance is an o_2, calls b() in its constructor to set up the managed proxy. Those names are unclear and don't match what Realm's annotation processor produces. The generated code expects com_evdator_ebook_db_data_InkColorRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext(). I'm switching to those names and leaving the constructor logic as it is. The sibling models (Font, Device, Comment, Note, Category, Annotation, BlogArt, ReadBook) get the same treatment so the whole schema is consistent.

I'm also marking color as the @PrimaryKey. Each ink color is identified by its value, and that lets copyToRealmOrUpdate upsert by color instead of piling up duplicates. There is an edge case: no defaults are set, so an unset color is 0, and two fresh objects would collide on key 0. Adding a primary key also changes the schema. Existing stored rows with repeated colors would break a migration, so the migration code needs a look. A test should show that upserting two InkColor objects with the same color leaves a single row, and that isSelected and order still default to false and 0.